Intent action strings and extra keys are typed as raw literals in several activities and a receiver. The sender and the receiver must spell each one identically, and a typo silently breaks contact picking or the call prompt. Each should be defined once and shared.

In AddCallActivity, the intent action is compared against the literal "com.phoneQueue.FROMCONTACTS" before pickPhoneNumberFromContacts runs. That method then reads the contact id from the extras under the literal key "CONTACT_ID". SetupQueActivity puts that extra in under its own copy of the same literal. CallAlarmReceiver builds "com.phoneQueue.MakeCall" inline, and PhoneQHomeActivity sets "aboutUsAction" and "howItWorksAction" inline. No compiler check ties any of these pairs together. If the two sides drift apart, the contact lookup gets a null id, or the wrong screen opens.

I'll point each side at one shared definition. The actions belong to the activities that own them: SetupQueActivity.ACTION_FROMCONTACTS and ACTION_MAKECALL, plus the two HowItWorksAboutUsActivity actions. The contact-id key goes into a PhoneQConstants holder. The constant values must equal the old literals exactly. The manifest intent filters probably still spell them out and still need a check. A test should confirm that a contact chosen in SetupQueActivity reaches AddCallActivity with its phone number filled in.